Our hand-written Moshi adapters keep their delegate adapters with inferred types, so it is unclear whether each adapter may return or accept null. Each one should state its element nullability openly, so readers and the compiler can check null handling in these adapters.

In IsbnResourceDtoJsonAdapter, the fields nullableStringAdapter, nullableBooleanAdapter and nullableIsbnMatchKindAdapter are assigned straight from moshi.adapter(SomeClass::class.java, emptySet(), name), or Boolean::class.javaObjectType for the Boolean one, with no declared type. That call goes through a Java API, so the inferred type is probably a platform type like JsonAdapter<String!>. The "nullable" prefix is then only a naming habit. The compiler does not check it, and a missed null check at fromJson or toJson call sites goes unnoticed. I will declare each one as JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<IsbnMatchKind?>, matching the intent the names and the boxed-Boolean comment already state.

The same pattern appears across the other DTO adapters, so I am applying it everywhere. Required fields get non-null types such as JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<Boolean> and JsonAdapter<ProductFamily>. Adapters that already fix their type through an explicit type argument, like nullableListOfStringAdapter or translationModeAdapter, can stay as they are. Runtime behaviour should not change. The useful test checks that JSON nulls for resourceId, isOwned and matchKind still decode to null.